Deadline times computed in SEMUtil come out wrong whenever the source time falls in the afternoon or evening. A 15:30 limit plus some minutes can land around 03:30 instead. The computed deadline must keep the real hour of the day, so afternoon limits are not shifted by twelve hours.

The method builds fechaConTiempo from the current instant, then copies the day, month, hour and minute from fechaLimite before adding minutos. The hour is copied with Calendar.HOUR, which is the 12-hour field (0–11). Setting HOUR keeps whatever AM_PM the fresh Calendar already has, and that comes from the current time, not from fechaLimite. So a PM limit computed in the morning lands twelve hours early, and an AM limit computed in the afternoon lands twelve hours late.

I'll copy Calendar.HOUR_OF_DAY on both sides, which carries the full 0–23 hour and sets AM_PM along with it. Copying AM_PM as a separate field would also work but is clumsier. Seconds and milliseconds still come from the current time, and the year is never copied, so limits in another year are probably still wrong; I'm leaving that alone here. A test should use a PM fechaLimite while "now" is AM (and the reverse) and check the resulting hour, including a minutos value that rolls past midnight.